The field on ActStickerPath6 that holds the flipped photo's saved file path is called pendingText. The name says nothing about its job, and a sibling flip task already calls the same thing lastPath. The field should be named after what it holds, the same way in every flip activity and task, so the save-then-reload flow reads clearly.

Right now SaveBitmapTask3 builds the output file and writes its absolute path into activity.pendingText before it compresses the bitmap, so the field keeps the path even if the write fails. onBitmapSaved then starts FlipImageTask2 only when pendingText is non-null, and passes it both as the constructor argument and as the execute argument. The field is really the last saved path, and FlipImageTask5 already assigns activity.lastPath while its comment still says pendingText. ActStickerPath0 has the same problem with currentFontPath.

I'll rename rather than add a second field, so nothing drifts out of sync. That means renaming the declaration on ActStickerPath6, the reads in FlipPhotoClickListener2, and the accesses and comment in this task. The sibling flow gets the same treatment, with currentFontPath becoming lastPath and adsShown becoming flipSaved. Behaviour should not change: the path is still set before the write, and the null guard still decides whether the reload runs. I still need to search for other readers of the old names. A test should check that after a save, even a failed one, lastPath holds the absolute path ending in "..png" and the reload task receives it.